The coroutine-launched lambdas in DispatchContinuation still take their receiver as a project-local `Scope` type. Meanwhile, the surrounding code that creates and cancels scopes is moving to the kotlinx.coroutines types directly: painters build scopes from a SupervisorJob plus the main immediate dispatcher, and download jobs read the Job straight from the coroutine context. With two scope types in play, the receiver casts no longer agree with what callers pass. That risks a ClassCastException and makes the code harder to follow. Every receiver in this dispatcher should be typed as the standard coroutine scope.

DispatchContinuation is a Function1 that switches on a case index and pulls two captured arguments, firstArg and secondArg. In several branches it also casts the invocation argument, item, to `Scope`. This happens in cases 0, 4, 16, 18, 19, 20, 21, 23 and 25. In almost all of them the cast variable (scope, scope2 through scope9) goes unused afterwards, and the branch works only with the captured arguments. For example, case 18 launches ReceiveBody on the captured `tz` coroutineScope rather than on the item. Case 20 adds channel3 to channel2.j and returns a PendingWork. Cases 0, 4 and 19 go past what I have checked: case 0 unpacks a Coordinator and Session, and whether they read their scope later in the branch still needs a look. So the cast in these branches is effectively a type assertion on the receiver.

The problem is that the rest of the codebase is switching its scope representation. AsyncImagePainter now stores a kotlinx CoroutineScope, built with CoroutineScopeKt.CoroutineScope over SupervisorJob and Dispatchers.getMain().getImmediate(), and cancels it with CoroutineScopeKt.cancel. DownloadSaveJob casts its receivers to CoroutineScope and reads `coroutineContext.get(Job)`. Once the producers of these receivers hand over standard CoroutineScope instances, a cast to the old `Scope` in this dispatcher would throw at runtime, unless that type happened to be a supertype, and I shouldn't assume it is. Aligning the casts is the fix.

I could drop the casts entirely, since most branches ignore the value. But keeping them typed to CoroutineScope preserves the existing shape, where each branch asserts what its receiver is. It also keeps case 0, and any later reader, honest about the contract. Widening to Object would hide mismatches that the cast currently surfaces early. So I'll import kotlinx.coroutines.CoroutineScope and retype each of the nine locals. I won't touch the captured `tz`, `zk2` or `qc1` arguments, because those are separate types and their migration is a different question.

Edge cases include the branches where item is not a scope, such as case 17 with Releasable and case 22 with busThread. I'll leave those alone; only the branches that previously cast item to `Scope` change. Case 19 records the current thread for the adapter that case 22 later consults. That behaviour depends on Thread.currentThread and not on the receiver type, so retyping doesn't affect it.

Beyond this file, I need to check that every call site invoking these lambdas now passes a CoroutineScope. Any remaining uses of `Scope` elsewhere, and helpers like dt2.r and the old job factory, need the same migration or removal. That way, no path still hands the old type to a branch that now expects the standard one.

A test should invoke DispatchContinuation for several of these case indices with a real CoroutineScope as item, for instance one built from a SupervisorJob. It should assert that no ClassCastException is thrown and that the side effects still happen. For case 20, channel3 should end up in channel2.j. For case 23, binding should end up in channel5.i. For case 25, attacher.attach(view) should be called. Each should return the expected PendingWork. For case 18, it should confirm that ReceiveBody is launched undispatched on the captured scope.